Several screens set up their tab strips with bare numbers, such as 0 and 1, or with TabLayout constants that appear to be passed in the wrong slots. Readers cannot tell which tab strips fill the width and which scroll. The fixture-detail launcher in the headline screen also takes a parameter named fixture1 that actually holds a week number. The calls and names should state their meaning plainly, and no tab strip should look or behave any differently.

In the headline content fragment, the fixture/pointscore tab strip is configured through TabLayoutHelper.createTabLayout with the literals 0 and 1. The helper probably takes gravity first and mode second, though I still need to confirm that in the helper. TabLayout defines GRAVITY_FILL and MODE_SCROLLABLE as 0, and GRAVITY_CENTER and MODE_FIXED as 1. So "0, 1" here means fill gravity with fixed mode, and I want the call to say exactly GRAVITY_FILL and MODE_FIXED. Other screens pass "1, 0", which means center gravity with scrollable mode. Some screens pass MODE_FIXED then GRAVITY_FILL, which is the same 1 and 0 in the wrong semantic order. Those calls actually produce a centred, scrollable strip, so they should read GRAVITY_CENTER then MODE_SCROLLABLE. I am deliberately keeping the integer values identical rather than "fixing" the strips to fixed/fill, because the goal is to keep what users see today.

The parameter fixture1 in startFixtureDetailActivity is stored under "currentweek", so I am renaming it to week. I am changing nothing else about that bundle. This file probably needs the TabLayout import if it lacks one. While touching the other files, I am also giving the click-listener and audio-callback parameters clearer names, and inlining one temporary variable. There is no behavior to test as such. A check that each helper call passes the same integer values as before, or a quick visual comparison of each tab strip, is enough.